The push-registration helper refers to its dependencies through short, unclear names: a class `c_2` whose `a(context, boolean)` records server registration state, and a class `v` whose `a(key, value)` builds the request parameters. Nobody can tell from reading it which library is being called or what each call does, so it is hard to maintain or change. The helper should read against the GCM client and async HTTP libraries' real, named APIs, with the same registration and unregistration behaviour and the same request fields sent to the server.

Today `registerDevice` builds a `v` object and fills it with `a("sAction", "updtPushNotification")` plus the token, device type, channel, enable flag, model and `sDeviceId` values, then passes it to `WebService.sendRequest`. After a response whose `success` entry is read (its parsed value is discarded, so `false` counts too) it calls `c_2.a(context, true)`, and the unregister path calls `c_2.a(context, false)` after `post` returns. From the call shapes, `v` is probably the HTTP client's `RequestParams` with `a` meaning `put`, and `c_2.a` is probably `GCMRegistrar.setRegisteredOnServer`. I will check that `sendRequest` accepts `RequestParams` before relying on that.

I am going to swap the imports to `com.google.android.gcm.GCMRegistrar` and `com.loopj.android.http.RequestParams` and rename the calls one for one. I am not going to wrap them in a local helper or change the retry loop. The point is readability without changing behaviour. The keys, their order, the `true`/`false` flags, and the backoff and broadcast messages all stay exactly as they are. That includes the existing habit of sending `serverUrl` under `sDeviceId`, which is outside this task and which I will not touch here.

The same short names show up elsewhere. The visitor registration helper uses the same `v`/`c_2` pair, and the home activities extend `m` and call `a`/`b` on fragment managers and transactions. Those need the matching renames (`AppCompatActivity`, `beginTransaction`, `replace`, `commit`, `closeDrawer`, `popBackStack`), or the project will be half-converted. A test should pin down that the parameters sent carry the same keys and values as before. It should also check that the registered-on-server flag becomes true after any response carrying a `success` entry, whatever its value, and false after a successful unregister.